On the main voice screen, releasing the speak button after holding it well past a second can still be handled as if the recording never started or was too short. Release should judge the press by how long it actually lasted and by whether recording was actually running.

In the ACTION_UP branch, MainActivity calls stopRecord() first and only then checks !isRecording || mTime < 1.0f to decide whether the recording was too short. stopRecord probably clears isRecording or resets mTime, which would make that check pass on every release. So I want the checks, including the STATE_WANT_CANCEL branch, to read the values as they are at the moment of release, and only then call stopRecord() and resetState(). Putting the stop call last keeps the dismiss and hint logic untouched and simply reorders it. The other option, copying isRecording and mTime into locals before stopping, adds state to solve a problem that reordering already fixes.

mTime is probably counted up on a worker thread while the UI thread reads it, and the same goes for isRecording. So I am making both fields volatile, as in TvControlActivity, so the touch handler sees current values. A test should hold the button for more than a second, release it, and check that the "too short" hint does not show.